When a route task is executing, the map polyline for that route gives no sign of progress. It is drawn the same whether the aircraft is sitting on the first leg or half way through, and the route page has no flight-time estimate for the whole line. The polyline overlay should be able to show that the task is running, highlight the leg the aircraft is currently flying based on its live WGS-84 position and direction, and report the expected duration at the route page's starting speed of 2 m/s.

Today MapPolylineOverlay holds the route points, can measure lengths through getLineLength and getSegmentDistance, and can highlight a point through setPolylineStyle. It has no notion of an executing task. I want three small operations on the abstract base so every SDK subclass gets them. The first is a duration: line length divided by 2 m/s, the speed the route page starts its speed bar at (20 tenths). The second is a "running" state that selects point 0. The third is a per-position update that picks the current leg.

Aircraft telemetry arrives as WGS-84 in an FLatLng, while the map points are in the map's coordinate system. So I convert first with CoordinateConverter.convert before comparing anything. To find the leg I could pick the nearest vertex, but that flips early near the middle of long legs. Instead I compute, for each consecutive pair, dist(a,p)+dist(p,b)−dist(a,b). This detour is zero when the aircraft sits on the straight leg and grows as it strays. The smallest detour wins. When flying forward I select the leg's far end (leg+1), and when flying back its near end, via setPolylineStyle(index, true).

Edge cases: with null or fewer than two points there is no leg, so I return early. On ties the earliest leg wins because the comparison is strict. A test should check that positions on the middle of each leg pick that leg, that the forward flag shifts the selection by one, and that getDuration equals the length over 2. I should also confirm that getSegmentDistance is available to the base class.